The capital-amount converter, which turns a number into its Chinese uppercase form with 元, 角, 分 and 厘, is hard to follow. Several locals have names that say nothing about what they hold. The amount is also converted to a double before formatting, even though the formatter does not need that step. I want the code tidied so a reader can see at a glance what each value is. Results for ordinary amounts should stay the same, and no needless conversion should remain that could affect long amounts. This matters because the rules behind this output are subtle and will need more maintenance.

The formatting entry point builds a DecimalFormat with the pattern "#0.###" and ROOT symbols, so the output has at most three decimals and always uses "." as the separator. Today it formats number.toDouble() rather than the number itself. DecimalFormat accepts a Number directly. If number is already a Double, the call is redundant. If it is a wider type such as BigDecimal, which is probably worth checking, the detour through double can drop digits on long amounts before the 12-digit integer check even runs. Passing number straight in removes that risk and changes nothing for values a double holds exactly. A custom formatter is not needed, because the existing one already does the rounding we want.

The rest of the work is naming. The boolean isShow really means the formatted text has a fractional part, so I rename it hasDecimalPart. In integerToCapital, numStr1 holds the integer digits once anything after "." is stripped, so it becomes integerPart. resultStr is the reversed buffer in which each digit is paired with its place unit, before the zero cleanup runs, so digitsWithUnits describes it better. The replaceAllOccurrences chain, with its order of 零拾, 零佰, 零仟 and 零万, stays exactly as it is, since its order is what makes it correct. The neighbouring fragments get similar renames, and the crossed focus-handler names in the exchange screen get straightened out, so this change fits with those.

Tests should pin the behaviour down. 12.5 and 100 must give the same capital strings as before. An amount whose integer part is longer than 12 digits and has a fraction must return "". The branch without a fraction checks formatNumber.length > 12, and that needs a case too. A value with a third decimal must produce 厘. If number turns out to be a BigDecimal, a long amount near the limit is also worth a test that checks its digits survive intact.